The save handler for new contacts works on activity fields with meaningless names: pendingValue1/pendingValue2, spareEditText1–4, spareTextView, spareText1–7 and unsetValue. To learn that spareText5 is the job title or that unsetValue is the group id, a reader has to trace each one back to where it is set. That makes the long save routine hard to review, and it is easy to wire a value into the wrong data row. Each of these fields should carry a name that says what it holds. What gets saved, and how, must not change.

Right now the save listener reads the account selector. It sets two fields to null for "Phone" and to "com.google" plus the selector text otherwise, then uses them as account_type and account_name on the raw-contact insert. It looks up four optional EditTexts by tag ("Website", "Notes", "Job Title", "Fax") and a TextView tagged "contact_group". It copies their text into spareText fields and resolves a group id into unsetValue. Later it turns each non-empty value into a Data insert that back-references index 0. The logic works, but the names hide it.

The mapping is not regular, and that is the part that bites. spareEditText3 feeds spareText5 (job title), spareEditText4 feeds spareText6 (fax), and spareText3 and spareText4 are birthday and company from dobField and companyEditText. spareText7 holds the "fromcalllog" intent extra. unsetValue is the group id and starts at -999, which the membership check treats as "no group". So the numbers in the names do not even line up between the views and the strings. That is the strongest reason to rename.

I am doing a straight rename and not restructuring, for example into locals inside onClick or a small holder object. These are package-visible fields on the activity. Other code in the activity may still read or assign them, and that needs a look before anything moves. A rename keeps every read and write where it is, so it cannot change behaviour. The new names are accountType, accountName, websiteEditText, notesEditText, jobTitleEditText, faxEditText, contactGroupText, websiteText, notesText, birthdayText, companyText, jobTitleText, faxText, fromCallLog and contactGroupId. Each one states what the field holds.

Some edge cases have to survive untouched. contactGroupId must keep its -999 initial value in the activity declaration, because the membership row is guarded by contactGroupText being non-null and the id differing from -999. The optional text fields keep their null-and-empty checks, so a field that was never added to addedFieldsLayout still produces no row. The raw-contact insert stays first in extraItems, because every Data row uses withValueBackReference("raw_contact_id", 0). The blank name-or-number early exit stays as it is. One quirk stays too: these fields live on the activity and are only assigned when their view is found, so an earlier value could linger. I leave that behaviour alone here rather than fold a fix into a rename.

Beyond this listener, the activity's field declarations need the matching renames: the EditText list, the TextView list, the String list and the account and group-id initializers. Then I need to search the rest of the project for any remaining use of the old names. That includes other listeners or methods in the activity, and possibly anything that reads fromCallLog or the group id. The compiler catches a miss, but reflection or string-based access would not, so I will also grep.

A test should pin down that saving produces the same operation list as before. With "Phone" selected, the raw-contact insert has null account type and name. With an account selected, it has "com.google" and the selector text. Filled website, notes, job title, fax, birthday and company fields each give their row with the same mimetype, data column and type. Job title goes in data4 and company in data1, both type 1, and fax is phone type 4. No group-membership row appears when the group id stays at -999.